The applet code builds JSON through classes with opaque, unclear names such as `t_2`, `v_2` and `n_2`, imported from a package named `C2`. A reader cannot tell what these types are or what API they offer, which makes the launch and navigation code hard to maintain. They should be replaced with the standard Gson types, keeping the JSON that gets built exactly the same.

In `PageLaunchState`, `initStartParams` keeps a nullable `url` of type `t_2`. `buildPagePath` returns a `t_2`, builds its result with `t_2()` and builds the query object with another `t_2()`. From how they are used, `t_2` behaves like a Gson object node, and in the navigation handler `v_2` wraps a string like a primitive, `q_2` is the target of `fromJson`, and `n_2` is the serializer. I am switching these names to `JsonObject`, `JsonPrimitive`, `JsonElement` and `Gson`. Other code suggests a wrapper or a typealias for each one. I use a typealias only in the rest model, where `AppletExtInfo` keeps its meaning as a name for `JsonObject`. Elsewhere the real types are clearer.

The behaviour must not change. That covers path selection between `rootPath` and `pageURL`, the rule that only key=value parts go into the query, and the null `url` that leads to the root path being announced. Every caller that reads the returned object (and the `LatestUserKeyApi` exclusion strategy, which moves to `ExclusionStrategy`/`FieldAttributes`) has to compile against the new types, and I still need to check the remaining `C2` imports in other files. A test should pin down that pageURL "/pages/a" with launchParams "x=1&y" still yields path "pages/a" and query {x: "1"}, and that the appId and extraData in navigation JSON are unchanged.